The shared helpers this adapter relies on are moving to a new calling style, and the adapter needs to follow. The confirmation dialog helper is becoming something you call on a Context rather than a function that takes the context as its first argument. The 3562 hardware-platform check is becoming a call rather than a property read. Until the adapter is updated it will not build against the new helpers. What matters is that its behaviour stays exactly as it is today: the auxiliary-power confirmation, and the 3562-specific button, switch and progress layout.

Right now the adapter calls showConfirm(context, message, …) when the auxiliary-power switch is toggled. It also reads HardwarePlatformUtils.isPlatform3562 as a plain property in several places. Those are the condition that resizes lin_btn and its height (45 versus 80 raw pixels), the check in switGunUI that hides socProgressPer, and the four-gun switch size (35×12 versus 80×25 pixels). The last is the early return that skips the rotation animation on 3562. The activities are already moving to receiver-style helpers, such as showVersionInfo() and showWarning() with no explicit `this`. So the dialog helpers are probably becoming extensions on Context or Activity, and the platform check is being exposed as a function.

I'll change the confirmation to context.showConfirm(...) and keep the message and both callbacks as they are. The comment about helpVol is still accurate. helpVol is set to 1 before the dialog opens, the connector only gets it on confirm, and on cancel it returns to 0 without firing the listener again. Call order doesn't change, so that cancel path should keep working. For the platform check I'll change every read in this file to isPlatform3562(). I won't cache it into a local, so each site keeps evaluating it where it does today. Every occurrence has to change, including both lines in the four-gun switch block, or the file won't compile. Other callers of the old property or the old showConfirm signature elsewhere in the project still need a look.

Nothing here should change at runtime. A check should confirm the build succeeds. On 3562 hardware, socProgressPer should be hidden, the rotation animation skipped, lin_btn set to 45 pixels and the four-gun switch to 35×12. On other platforms the values should stay 80 and 80×25. The auxiliary-power dialog should still send helpVol only on confirm.